The loading screen is out of step with the shared code around it. It calls a random-number helper, a key-release hook and a background-mode setting by names that no longer match what the rest of the game uses. It needs to line up again with the common screen interface and shared helpers, so it builds and its key-release handler is the one the base screen actually dispatches.

Right now `LoadingScreen` picks a tip through `TextUtil.randomInt` and defines `onKeyRelease`. It also reads and resets `GameConfig.background`: mode 0 draws the loading word and progress track, and mode 1 is cleared back to 0 after a single screen switch. Other screens are moving to one set of hook names. `GameScreen` goes from `keyReleased` to `onKeyReleased`, and `MenuScreen` from `handlePointer` to `onPointer`. So my empty `onKeyRelease` probably does not override anything in `BaseScreen`. I rename it to `onKeyReleased` and leave `handleKey` and `onPointer` as they are.

The helper is now `TextUtil.random`. I keep the same bounds, 0 to `tipMessages.length - 1`, so tip selection does not change. The background-mode value now lives in `GameConfig.offsetX`. That name is unclear for a mode flag, but every read and write here has to go through it, including the one-shot reset when `Game.nextScreen` takes over. A test should check that a tip index stays in range and that mode 1 drops to 0 after exactly one switch. I should also look at other users of the old `GameConfig` field.